The dependency factories still declare their parameters and return types with placeholder interfaces such as BackendApi, PuzzleRepository2 and ExperienceRepository2. The concrete classes they build now implement the real app contracts, so these signatures no longer agree with what callers and implementations expect. The factories should speak the app's actual API, stats and ticket-reward types so that the wiring compiles and stays consistent across modules.

In AppModule, createLevelsRepository and the levels-manager factory take a BackendApi. The manager factory also takes a PuzzleRepository2 for stats. The ticket-reward factory returns ExperienceRepository2 even though it builds a DefaultTicketsRewardInteractor. Meanwhile the neighbouring classes have moved to the real contracts. PuzzleStatsManager now implements StatsRepository and takes ApiServers. AddBrineTixImpl now expects a TicketsRewardInteractor and a StatsRepository. So whatever AppModule produces or demands no longer lines up with its consumers. I'll swap BackendApi for com.evrito.api.ApiServers, PuzzleRepository2 for StatsRepository, and the ExperienceRepository2 return type for TicketsRewardInteractor. The other parameters and bodies stay as they are.

I could keep the placeholder interfaces and add adapters. That would leave two names for the same thing, though, and every other module is already moving to the real types. Renaming in place is the simpler fix. LevelsRepository and DefaultTicketsLevelManager probably already accept ApiServers and StatsRepository, but I still need to check their constructors. Any remaining callers that pass or store a BackendApi, PuzzleRepository2 or ExperienceRepository2 will break at compile time, and that is useful because it shows where more work is needed. A compile of the whole module is the main check. Beyond that, a small wiring test should confirm that the object the reward factory returns can be handed directly to AddBrineTixImpl, and that one StatsRepository instance can be passed to both the levels manager and the feed repository.